On the link settings page, a few paths leave the screen wrong. If no device info is cached, the loading dialog never closes. If the device reports speech recognition as on, the grey overlay can stay over the controls because nothing hides it. When a switch is flipped and the command fails, the switch stays in its new position as if the change worked. This happens on a network error or a non-success server reply, and on a camera error or empty reply. The page should always close its dialog, show the overlay only while recognition is off, and put a switch back whenever the device did not take the change.

Right now `querServer` returns at once when `mDeviceInfo` is null. The loading dialog that was opened before the query is never dismissed, so the page sits behind a spinner. `updateView` sets the switches and makes `mOverView` visible with a click listener when `res` is false, but it has no branch for `res` being true. Its own comment says hiding is left to the switch listener and `backRegState`. Data loaded from the device with recognition on therefore does not clear an overlay that is already up. I'll make `updateView` set the overlay to GONE in that case so it follows the state it is given, and not depend on some other path having run first.

For the server command, `onError` only logs the exception and dismisses the dialog. A reply without "200" only shows the failure toast. Both leave the switch the user tapped in its new position even though nothing changed. The second send path, which I take to be the camera one, already calls `restoreState(key)` on a non-success reply. It misses it in `onError` and when the body is empty; that else branch probably falls under a check that the response is non-empty. I'll call `restoreState(key)` in each of these places. That matches what the code already does for a reported failure, and it is cheaper and more direct than re-querying the settings to resync. I still need to check that `restoreState` does not fire the switch listener in a way that sends the command again.

The missing-device fix is just a `dismissLoadingDialog()` before the early return. The same gaps exist on sibling pages and should get the same treatment. Those are the display, record-video, current-device-info, WLAN and driving settings pages, where early returns skip closing the dialog or failed sends do not flip the switch back.

A test should load the link page with recognition reported as on and check that the overlay is GONE. It should then tap the FM switch, answer the command with a non-success reply, and wait for the switch to come back unchecked. This should run both off and on the camera's Wi-Fi. Another test should clear the stored device info, open each affected page, and check that its loading dialog closes.